Several screens have misspelled or misleading variable and class names. In the gift certificate screen these include the country spinner and the selected-country string, which are spelled "conutry", the amount-validation task "VaildAmount", and two add-to-cart buttons named only "addto" and "addto1" that give no hint which is the email path and which is the postal path. Similar slips exist in the review, contact and inquiry screens. These names make the code hard to search and easy to misread. The wanted result is correctly spelled, descriptive names everywhere, with no change in what the app does or sends.

In the gift certificate activity, the country spinner field is post_conutry. The onItemSelected listener takes the selected label, maps it through Country.map_country, and stores the result in the string conutry. That value is later sent under the "country" key in the order JSON. The typo therefore runs through a field, a listener and the request builder, so searching for "country" misses all of them. The inner AsyncTask VaildAmount is started in onCreate and is probably what loads min_amount and max_amount. The two buttons bound to R.id.addtocart1 and R.id.addtocart are local variables named addto1 and addto.

This is only a renaming job. I fix the spelling to post_country, country and ValidAmount. I rename the buttons after what they do: the addtocart1 handler probably belongs to the email route and the addtocart handler to the postal route, so I call them add_email_gift and add_postal_gift. I keep the layout IDs as they are, because they are shared with the XML and renaming them would reach beyond this class. I also keep the activity class name. Renaming an activity also means updating the manifest and every place that starts it, and that is a larger, riskier change. The "CONUTRY" log tag is a string, not an identifier, so I leave the log output alone. The JSON key "country" is already spelled correctly and must stay exactly as it is, because the server depends on it.

The same cleanup applies in the other screens. In WriteReview, spinnerID actually holds the selected rating value and is sent as "rating", so I rename it to rating, and I rename the summit button to submit. In ContectUs, the inner task Contect becomes Contact; the activity keeps its name for the manifest reason above. In SubmitInquiry, SubmitQuiry becomes SendInquiry. Each of these is an inner class, a field or a local variable, so every reference is in the same file. I still need to update every use, including the execute() calls and the places where the country string is assigned.

Nothing should change in behaviour. The main checks are that the project compiles, that the order JSON still carries the mapped country code under "country", and that the review request still carries the rating under "rating". A quick test of each screen should confirm that the validation task still runs on open, that each button still triggers its own flow, and that the contact and inquiry tasks still start.